When DBUtils.importFeatureCollection fails partway through writing features, the transaction is rolled back, but the caller is never told. The import looks successful and the table is quietly left empty. A failed write should roll back and also report the failure to the caller.

Today the write loop in importFeatureCollection catches the error and tries outputTransaction.rollback(). It logs a warning if the rollback itself fails, then closes the transaction in finally. The original exception is never rethrown, so a geometry-type mismatch or a constraint failure just disappears. I'll rethrow ex after the rollback attempt, which keeps the rollback and the close in finally. The schema refresh also needs care. getSchema on the original type name can throw IOException instead of returning null when the name isn't found. That exception would jump past the upper-case fallback, so I'll catch it there and let the upper-case lookup run. The delete-first path should then use nextFeatureType's name, because that is the schema that actually resolved.

The test creates roads_copy ahead of time with a Polygon geometry column. Importing line roads into it then fails on write. The test should check that an IOException reaches the caller and that rows() is empty, which confirms the partial write was rolled back. It runs with isDeleteFirst false so that only the write failure is exercised.